When a user submits a property request, such as a complaint or a housekeeping request, the property list screen behind it keeps showing the old items. The new entry only appears after the user refreshes by hand. The list should reload on its own after a successful submission, so the user sees the request they just sent.

Today PropertyListFragment sets its kind from the arguments in onCreate, binds the item layout, and loads pages through requestPage. Nothing tells it when a request has been submitted elsewhere. The submitting screens, CPSubmitViewModel and HouseKeeperReqViewModel, finish and return to a list that still holds the data it loaded earlier. The project already has RxBus for loose cross-screen signals, so I'll have the submitters post a PropertyUpdateEvent after a successful submit. Those submitters probably need that post added, which I still need to check. The fragment subscribes in onCreate and calls refresh() from CommonListFragment.

I'll compose the subscription with bindToLifecycle() so it ends with the fragment and doesn't leak. An activity-result callback would tie each list to one launcher. The bus instead reaches every live list fragment, even if several are open for different kinds.

For the test, after submitting a complaint the list under the buttons should show the new text, for example "电梯坏了". That checks the screen itself, not a separate backend query.